Across the app, every `findViewById` result is followed by an explicit cast to the widget type. The casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The wanted outcome is cleaner code without those casts and with identical behaviour.

In StoreBooks, inside the background task's row building, I inflate `books_librow` and then look up `parentBookRow`, `img_book` and `title`, casting each result to RelativeLayout, ImageView or TextView. `View.findViewById` is generic in the SDK level this project probably builds against, so the type is inferred from the assignment target. The casts add noise and trigger lint warnings. Removing them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the same place, because the compiler inserts an equivalent checked cast.

The same cleanup belongs in the activities and adapters that do the same thing, such as Book_details, Preview_app, Photos_library, PhotoView and the adapters. MainActivity can drop its LinearLayout cast when it passes the layout to StoreBooks, as long as the StoreBooks constructor's parameter type still drives inference. The now-unused import there goes too. No test pins new behaviour; building cleanly and the existing screens rendering as before are the check.